When a user taps the preview button on a template card in the template management list, the template detail screen opens and lists the template's clauses. Each row is supposed to show the clause number and the clause text, but the clause text does not reliably appear. Users can see how many clauses there are, yet cannot read what a template says before starting a contract with it. The preview should show every clause with its number and its full text. The template tests should also cover this real path from the card, not only opening the detail screen directly.

In the clause preview row view, ClauseItemPreviewView.setDataToView passes the ClauseBean to the binding through setVm and sets the index string to mPosition plus ".". The clause text is left to the data-binding layout. Binding updates are deferred until the binding is executed, so the text view bound to the clause value can still be empty when the row is drawn. That is probably what users see. The test never noticed because it only waited for the adapter to report 2 items and never read a row. I plan to set the value text view directly with data.value, unlike the index, which is set through the binding with setClauseIndex. Calling executePendingBindings would also work, but it depends on how the layout binds the value. Setting the text directly fixes the one field that matters and leaves setVm in place for everything else.

On the test side, the existing case jumps straight into TemplateDetailActivity through openDetail(3, templateId). That skips the entry point users actually use. I want the test to open the management list with openTemplates(0), wait until the RecyclerView has children, and tap template_btn_preview on the last visible card. It should then build the started TemplateDetailActivity from the intent captured by SignTestSupport.nextStarted. I'm not certain the last child is always the card for the seeded template. It probably is with a single template in the list, but that needs a check. For reading a rendered row I'll reuse DataTestSupport.row so the test doesn't lay out the RecyclerView by hand.

The test should assert that the row at position 1 has index "1." and value "条款一". That position gives "1.", which suggests mPosition is 1-based here. That is worth confirming so the assertion doesn't lock in an off-by-one by accident. The second half, where btn_bottom starts SignatureActivity on page index 2, stays as it is and runs from the same preview activity.